Administrators can't assign security roles to web users in the admin tool. Only login and password can be edited, so there is no way to give a user a role such as "Оператор" or to see what it grants. Role assignment should be possible and should persist, so that the user's permissions take effect at login.

Today the web user edit panel offers only the login and password fields. The server side exposes security roles through the REST client, probably through a security role entity that can be looked up by name. The editor therefore needs a list of available roles, a list of assigned roles with buttons to add and remove, and a tree showing the rights each role grants. I'll copy the model's roles into a fresh mutable list and set it back on the model. A user with null roles then still gets an editable list, and edits reach the saved entity instead of some list that might not be writable.

The test should pin the round trip. As admin, it creates a user, adds "Оператор" from the role entity, and saves the user with an edit call by login. It then logs in as that user and checks that the returned user has its mysql login set to "yuki" and that its first role carries 4 permissions. The login response has to include the roles with their permissions, and I'll need to confirm the server actually serializes those.